Two problems in the push/chat sync code. When the server's chat response has no "chats" array, or a chat entry has a missing or empty "msg" array, processing breaks instead of skipping the empty data. Separately, the daily Umeng trigger time always comes out the same rather than varying between runs.

In the onSuccess handler I read json.getJSONArray("chats") and then iterate it. For each chat I read getJSONArray("msg") and loop over it with a for-each. If the server omits either key, getJSONArray probably returns null, and the for-each throws. I'll default a null chats array to an empty JSONArray so the outer loop just does nothing. For a chat whose msg is null or empty, I'll continue to the next chat rather than build an empty ChatNote list for it. Skipping an empty msg also avoids acting on chats with nothing in them. A test should feed a response with no "chats", and one with a chat lacking "msg" or with an empty one, and check that there is no exception and that the other chats still get processed.

In the execAddUmengAtTime branch, Random is built with a fixed seed of 100, so the "random" offset is the same sequence on every run. The comment says the offset is meant to fall between now and the end of the day. I'll use the unseeded constructor so each run gets a real spread. The bound logic stays as it is, since the comment notes sec is at most 86399.